In ArcEdgeTreatment.buildPath, the endpoint calculation copies size and factor into two temporary double locals that exist only to be multiplied once. This adds noise to a short method. The method should be simplified without changing the path it produces.

Right now buildPath resets the ShapePath at (0, size * factor) with angles 180 and 90. It takes the sine of 90 degrees and then calls lineTo. To build the lineTo arguments it copies size into sizeValue and factor into factorValue as doubles. Those locals add nothing. In Java, multiplying a double by a float already promotes the float to double. Because sin and Math.sin(...) are doubles, and each expression's first multiplication has a double operand, the arithmetic is done in double precision whether or not the explicit casts are there.

I'll remove the two locals and use size and factor directly in the same order of operations. The numeric result should be identical. The comment still holds: with size 10 and factor 0.5 the path runs from (0, 5) to (5, 0). I don't need to change anything else. A test should build the path with those values and check the start point and the end point, so the refactor is shown not to alter the geometry.